The view binding for the PK settings screen looks up each of its views through a helper whose name gives no hint of what it does. Someone reading or debugging the binding cannot tell that every view is required and type-checked. Several other binding classes in the app have the same problem and are being brought onto one readable naming. This screen's binding should follow it, so that all bindings read the same way. The same views must still bind to the same fields, with the same error descriptions when a view is missing or has the wrong type.

The `PkSettingActivity_ViewBinding` constructor stores the target and then assigns ten fields: `titleBar`, the two user icons and names, the PK type and time text views with their selector layouts, and `buPkSubmit`. Each comes from `Utils.f(source, id, "field '…'", SomeType.class)`. The argument shape is a root view, a resource id, a description string and an expected class. That is the signature of the library's required-view-as-type lookup, but the one-letter name hides it. It is unclear why the helper is called `f`. The other binding classes I am touching call the same kind of lookup through `Utils.f` or `c_2.c`, and I am moving all of them to the standard ButterKnife names.

I will make each call `Utils.findRequiredViewAsType` with the same arguments in the same order. Some sibling bindings split the lookup into `findRequiredView` followed by `castView`. They need the raw `View` so they can attach a `DebouncingOnClickListener` and keep a reference for unbinding. This constructor only assigns fields and wires no listeners, so the single combined call is the right fit. I also want to keep the description strings byte-for-byte, because they end up in the exception message when a view is absent or of the wrong class. Developers rely on those messages to find the offending field.

The file already refers to a class named `Utils`. I still need to confirm that its import resolves to `butterknife.internal.Utils` and not some other class that happens to share the name. Two sibling bindings needed their imports switched as well. I should also search the project for remaining callers of `Utils.f`, `c_2.c`, `c_2.b`, `c_2.a` and `b_2`. Once every binding is converted, those names may have no users left, but I will only remove them after checking. `TitleBar` and `RoundedImageView` are custom types, and the generic call should return them without a cast, just as the current code does.

A test should inflate the PK settings layout and run the binding constructor. It should check that all ten fields are non-null and instances of their declared types. A second case should bind against a view tree missing one of the ids, such as `bu_pk_submit`. It should assert that the thrown message still names `field 'buPkSubmit'`, so the error text is confirmed unchanged.